Every request task in the novel module builds its POST parameters with the oddly named `NameValuePair2` type. The "2" suffix means nothing to readers and makes the type look like a stray copy. We want all tasks, this video-info request included, to use the plain name `NameValuePair`.

`NovelVideoInfoRequest.getParams()` currently returns a `List<NameValuePair2<?>>`. It always adds a "data" entry carrying `payload` and adds a "trace_log" entry only when `NovelUtils.getBookKey()` is not empty. It imports `NameValuePair2` from `novel.util`. Since `getParams()` overrides a method on `BaseTask`, its return type has to follow whatever `BaseTask` declares. So renaming the type in `novel.util` forces every subclass to change at the same time: this file, `PiratedBannerTask`, `NovelRewardRequest`, `AdWordRequest`, `BannerTask`, `ReportTask` and the other tasks. The type itself and the `BaseTask` signature are probably among the other files being edited, and I still need to check them.

I am doing a straight rename rather than keeping `NameValuePair2` as an alias. An alias would leave two names for one concept. Behaviour must stay identical, which means the same keys, the same values and the same conditional "trace_log" entry. A test should confirm that `getParams()` still yields one "data" pair, plus "trace_log" only when a book key exists.